The brand checks pass a fixed "alrevo" string to isFXTM, and one passes a fixed "release" to isForChina. So every build behaves like the same flavor: the downloaded APK name, notification styling and feature gating never follow the actual build. Brand and build-type decisions should reflect the flavor being built.

In DownloadController, fileName is chosen by isFXTM("alrevo"), so the result depends only on that literal and never on which product flavor is compiled. It picks either "fxtmtrader.apk" or "alrevo.apk", and the lazily built destination and destinationUri inherit that choice. The same hardcoded literal appears in the notification constructors, the onboarding activity and config manager, the stories screens, the balance view, the trading-account manager and the demo-account repository. The config manager also passes a hardcoded "release" to isForChina. The fix is to pass BuildConfig.FLAVOR, plus BuildConfig.BUILD_TYPE for the China check, so the generated build values drive every branch.

I am not moving the check into isFXTM with a no-argument default. Callers passing the flavor explicitly keep the utility pure and easy to test with arbitrary strings. This means importing ru.alrevo.BuildConfig in each affected file, and I probably also need to check that the module actually generates BuildConfig and defines flavors. A test should confirm that, in each flavor build, the APK file name matches the brand.